The frame decoder fails on records whose count byte announces more than 64 frame bytes, although a count byte can describe longer frames. Separately, asking for a field of width zero returns bits from the frame instead of an empty value. Both should work.

The field extractor builds its mask as 0xffffffff >>> (32 - bitsNo) on an int. Java reduces int shift distances modulo 32, so when bitsNo is 0 the shift is 32, which acts as 0, and the mask comes out all ones. The zero-width field then returns whatever bits sit at that position. I will do the shift on a long, 0xffffffffL, and cast back to int. That gives 0 for bitsNo=0. For bitsNo=32 the shift is 0 and the cast gives -1, so the existing contract stays the same: the sign bit is used and callers widen with & 0xffffffffL. I will extend the comment to state the zero-width case.

The reader fills a 64-entry int array, x, from records made of a count byte and then that many frame bytes. A count above 64 probably overruns it. Sizing x to 256 covers every count an unsigned byte can hold. Tests should cover a 0-bit field giving 0, a 32-bit field keeping its sign, and a record with a count past 64, ideally 255, decoding cleanly.